Editing a saved patrol incident or natural-impact log changes its title number. The edit form shows the stored numbered title, such as "suvu_1_…" or "tacdong_1_…", and saving numbers it again. The record then ends up with a new number, sometimes with the old one nested inside it, like "suvu_2_suvu_1_text". A record's number should identify it for its whole life, so it is wanted that an edit keeps the stored number and only takes the edited text. This should hold whether or not the user leaves the number in the text field.

Today `savePatrolLog`'s edit path builds the entity from whatever title the save task passes and calls `dao.update(log)` directly. `saveNaturalImpactLog` does the same with its category. The title that arrives is the form text with a fresh number put in front by the save task. An edit therefore stores a new number. If the user leaves the shown title alone, the old number stays inside it too, for example "suvu_2_suvu_1_text". The Word report for patrols, BaoCao_SuVu_<id>.docx, is written from the same `log`, so it carries the wrong title as well.

I could stop the save tasks from numbering on edits. But the repository is the one place that has both the incoming title and the stored row. It already looks up the old row with `dao.getById(timestamp)` to keep photos. So I'll add a small helper that takes a prefix ("suvu_" or "tacdong_"), the incoming title and the stored title. It finds the stored number, meaning the prefix plus digits followed by "_" or the end of the string. It strips the task's leading number and an optional underscore. If the stored number also leads the remaining text, it strips that too, then joins the stored number with what is left. If nothing but blank text remains, the result is just the number. If the stored title has no number, the incoming title is used as given, which keeps the current behaviour for old rows.

For patrols I have to reassign `log` before `dao.update`, so the report file also gets the kept title. For impact logs only the updated copy needs the fix, because the function returns `timestamp` and writes no report. Inserts are untouched. Both doc comments should mention that an edit keeps its number.

Tests should cover the two ways a user edits. For a patrol stored as "suvu_1_Vụ <tag>", saving the shown text with " A" added, and saving the bare text "Vụ <tag> B", should give "suvu_1_Vụ <tag> A" and "suvu_1_Vụ <tag> B". For an impact log stored as "tacdong_1_Cháy rừng", two edits that change only the area should leave the cause exactly as it was, which shows that repeated edits don't pile up numbers.